When parsing the decrypted response, the code accepts any bytes of the right length where the echoed secret should be. It also overwrites the local secret with them. The response should be accepted only when the echoed bytes match the secret we sent.

Right now the response stream is read in two steps. First come 32 header bytes into a throwaway array. Then `responseStream.read(nonce)` reads straight into our own `nonce` array. The only check is that `nonceRead` equals `nonce.length`. The comment above says the reply must echo the exact secret, but nothing compares the values. Worse, the read replaces the secret with whatever came back, so the original is lost and a later comparison would match trivially. The existing note even admits that only the length is checked.

I'll read into a fresh `echoed` array of the same length. Then I'll require both the full count and `MessageDigest.isEqual(echoed, nonce)`. That keeps `nonce` intact. It also reuses the existing "Error parsing response" log and `CodedException(7)`, so callers see no new failure mode. I'll rewrite the comment to match the new behaviour. Tests should check that a matching echo passes and that a single differing byte is rejected. A short read should still be rejected, and `nonce` should keep its value after parsing.